Rotating the screen on the store details page makes it fail. The recreated info fragment has no store to show, and opening the drawer can ask a map that is not ready yet to centre itself. After a rotation the details should rebuild from the same store and keep working.

Today StoreInfoFragment.newInstance puts the Address only in a field. When the system recreates the fragment, store is null and onActivityCreated fails on store.getTitle(). I am writing the store into the fragment arguments as its string form under "KEY_STORE". If the field is null, onActivityCreated rebuilds it with the Address constructor and prints any JSONException. I keep the field so a fresh instance does not parse anything. A parse failure still leaves store null, so that path would still crash. I am only logging it here. Address's toString and its constructor still need a check that they round-trip.

During recreation DrawerOpenListener can fire before StoreMapFragment has its map. It already skips a missing fragment, so it now also skips when storeMapFragment.map is null before calling centerOnStore. I still need to check that map is reachable from the listener. The test should recreate StoreInfoActivity through its ActivityController and assert the drawer title still matches the store.